The PDF export code in LaterallyRestrained2 stores the values it reads back from the result views in locals with names that carry no meaning, such as V1, v2, v3, Md11, Md13, Md2, Md3, d1, l1, Md32 to Md37, Md33, Md334, Md344 and Md355. Several "Md" names hold things that are not moment values at all, like support shear, fcd text or safe labels. This makes the report code hard to read and easy to get wrong. Rename these locals so each one says which view it came from, and keep the generated PDF exactly the same.

The report section of this activity reads each result view once, either parsing the number with Double.parseDouble or taking the text as it is, and then places those locals into PdfPCell paragraphs. Take the shear table. V1 is the parsed vd, v2 is vdsafe and v3 is vdcheck. The moment block follows the same pattern with Md11, Md13, Md2 and Md3, the deflection block uses d1 and l1, and the buckling and crippling tables use names like Md32, Md33, Md37, Md334 and Md374. These names don't say which view they came from. Worse, the "Md" prefix points to moment capacity even when the value is fcd, support shear or a safe or unsafe label. That confusion is real: in the moment table, cell4w gets Md3, which is mdhl, and cell5w gets Md2, which is mdcheck. I had to reread the comments to confirm that is intended and not a swap.

What's needed is a naming scheme that ties each local to its source view. I'll use the view name plus "value" for parsed doubles and the view name plus "text" for raw strings. That gives vdvalue, vdsafetext, vdchecktext, mdvalue, mdsafetext, mdchecktext, mdhltext, def1value, limittext, supportvalue, fcdtext, pointloadtext, safe1text through safe4text, support1value and pointload1text. Then every cell shows where its content comes from, and a cross-wiring mistake is visible on the line where it happens.

I considered inlining the getText() calls into the Paragraph constructors and dropping the locals. I'm not doing that. The parse calls are where export fails when a view holds non-numeric text, and the existing comments describe that contract: vd, md and def1 must hold bare numbers, and support and support1 depend on layout text outside the lemda bands. Keeping one read-and-parse line per view keeps that failure point clear and keeps those comments next to the line they describe. It also keeps the order of parses the same. The parses run in sequence, so whichever one throws first still decides where the report stops, and how much of the PDF is already written when the catch shows its toast.

Behaviour must not change, so I'll keep every wrapper type the same: Double stays Double, and String stays String. The sp2.format calls, the " kN", " kN.m", " mm" and " Mpa" suffixes, the "->" prefix on the moment verdict, and the fonts all stay as they are. Which view feeds which cell also stays the same, including mdhl in cell4w and mdcheck in cell5w. The rows that print "not required kN" keep doing so. That is existing output and out of scope here. beta from betab already has a readable name, so I'll leave it alone.

I need to check each renamed local against every place it's used in the method, because an unconverted reference would be a compile error rather than a silent bug. I also need to make sure none of the new names collides with a field or a later local in the same scope. Names like supportvalue or mdvalue could plausibly exist elsewhere in this class, and I need to confirm they don't shadow anything. The sibling LaterallyUnRestrained2 export gets the same cleanup for its misspelled bucling and crppling names.

For verification, the test is that the PDF is byte-for-byte equivalent in content. Feed the same inputs through both activities and compare the text in the shear, moment, deflection, buckling and crippling tables before and after. Include one case where support holds non-numeric layout text, to confirm the export still stops at the same point.